Several test base classes each define their own helper for getting a RecyclerView row's view and reading a TextView's text. The copies drift apart in how they lay out the list and whether they wait for data. I want one consistent behaviour for every test area.

Right now ForumTest's `row` just calls `idle()` and then asks for the view holder. It never lays the list out, so whether the holder exists depends on earlier layout. GoodsBase, OrderBase, TreeTest, MyAreaTest and WalletTest each measure and lay out the list with their own sizes. Some use an exact height, some an AT_MOST cap. Only OrderBase and MyAreaTest wait for the adapter to hold enough items. ForumTest, GoodsBase and OrderBase also each keep an identical `text(View, int)`. I'll move one version of each helper into AppTest. It waits for the item count to exceed the position, measures 1080 wide and caps the height at `1 << 20` with AT_MOST, so tall lists still bind every row.

ForumTest then only drops its copies and the unused View and TextView imports. WalletTest's three-argument `row` should delegate to the shared two-argument one. CityTest's private `row` returns a String, which clashes with the inherited `View row`, so it needs a new name such as `cityName`.

One risk: MyAreaTest laid its lists out at 480 wide, and the shared helper uses 1080. Tests there that depend on width still need a look. Tests should confirm that rows past the first screen resolve, and that rows loaded asynchronously are waited for, not null.